The WeChat callback receiver is hard to read. Its switch statements in onReq and onResp branch on bare integers such as 1, 2, 3 and 4. Every toast passes a literal 1 as the duration, and only a comment explains that this means a long toast. A reader cannot tell which WeChat command each branch handles without looking up the SDK values. The behaviour should stay exactly the same, but the code should say which command each case handles and which toast duration is used.

Today onReceive shows a toast with duration 1, stores the context, and hands the intent to an IWXAPI built through WXAPIFactory. onReq switches on req.getType() with cases 3 and 4, which map to messages coming from WeChat. onResp switches on resp.getType() with cases 1 and 2, which map to the auth response and the send-message response. All of them toast with duration 1. The code works, but the meaning sits only in the toast text and one comment.

I plan to replace each integer case label with the named constant from the SDK's ConstantsAPI. 3 becomes COMMAND_GETMESSAGE_FROM_WX, 4 becomes COMMAND_SHOWMESSAGE_FROM_WX, 1 becomes COMMAND_SENDAUTH and 2 becomes COMMAND_SENDMESSAGE_TO_WX. The toast duration becomes Toast.LENGTH_LONG. That needs one new import, com.tencent.mm.opensdk.constants.ConstantsAPI. I am not defining local constants, because the SDK already owns these values and copying them would let the two drift apart. The constants are compile-time ints, so they are still valid case labels. The existing comment about 1 meaning LENGTH_LONG becomes redundant, and I may drop it later.

The risk is a mismatch. If a constant's value differs from the literal it replaces, a branch would quietly fall into default. I still need to check the values in the SDK version the project builds against before relying on the mapping. A test, or a careful manual check, should confirm that each request and response type still produces its matching toast text, and that unknown types still reach the default branch. The misspelled "messsage" in one toast stays as it is, since this is meant to be a readability-only change.